The sprite and resource helpers leak input streams on several paths. Loading a plain image never closes its stream. Asking for an index or frame past a file's count returns with the stream open. Reading a text line that ends at end of file also leaves it open. Bulk reads can stop short and leave part of the data zeroed, which corrupts images or buffers. The on-screen test checks the left edge against 0 rather than the camera, so once the view scrolls right, off-screen objects still count as visible. All of these should behave correctly.

At present `loadImage` opens the extension-less resource into the shared `stream` field, passes it to `createImageFromStream`, and returns without closing it. The comment even says so. The two indexed readers, the one that returns null when `index >= count` and the one that returns early when `frame >= count`, both open the file, read the count, and leave on the early path with the stream still open. The line reader closes the stream only on its normal path. A last line that runs to end of file throws into an empty catch, so that stream is never closed either. On a handset with few file handles, these leaks probably add up over a session.

Two places call `stream.read(buf, off, len)` and trust it to fill the whole range. That is the tile PNG body between the header and the footer, and the `available()`-sized buffer. `read` may return fewer bytes. The rest stays zero, and the PNG fails to decode or the buffer is silently short. `readFully` either fills the range or throws. Both call sites already sit in a catch, so a truncated resource becomes the existing failure result instead of bad data. I prefer that to writing a read loop by hand at each site.

For the leaks, I close the stream on each early return. In `loadImage` I keep the image in a local, close the stream, and clear the field, as the other loaders do. In the line reader's catch I close inside a nested try, because the stream may already be null or closed. The same end-of-file catch fix and the `readFully` change belong in the graphics helper, which has matching code.

`isOnScreen` tests `x + w > 0` while its right bound is `GameCanvas.cameraX + 240`. The left bound should be `GameCanvas.cameraX`. I leave the vertical test as it is. The graphics helper's copy needs the same fix. Its test should put the camera at x 100 and check that a 10-wide box at x 91 counts as on screen and one at x 90 does not. The other boxes at x 0 should move to x 100 so they keep their meaning.